The questionnaire screen's code is hard to read and maintain. Loop counters in the adapter's view-binding code and in the answer-click handler are named i2 through i8, even though each loop is independent. In the confirm-response handling, the result flag and detail string are held in variables called str5 and str6. These names say nothing about what they hold, and a reader has to work out that the numbered counters are unrelated. I want the names to be readable and self-describing, with behavior left exactly as it is: rendering, enabling and disabling of options, selection handling, and response parsing.

When the confirm request comes back successfully, the handler reads field "1799" through Functions.nonNull into str5. It reads field "1292" into str6 and defaults it to an empty string when null. If str5 equals "8", it splits str6 on the char-2 separator with CommonHelper.splitByKey. Judging by the check and the split, str5 is a result or status flag and str6 is a detail payload. I'll rename them resultFlag and detail. Both are local to that branch, so nothing outside it is affected.

The adapter's getView-style method runs a chain of loops over the options. One builds the AnswerClickListener array. One sets icons, visibility and labels per option. One assigns optionIndex and questionIndex to each listener. Then come the exclusion-rule loops that disable rows, grey out labels and swap multi-choice icons, followed by the loop over disabledOptions. Their counters run from i2 to i8, alongside an earlier i in the divider loop. Every one of these loops declares its counter in its own for header, and none reads a counter after it ends. So each can simply use i. The same holds in the click listener. The loop that clears question 5's selections (index 4) after the education-conflict prompt uses i2. The single-choice loop that deselects every option other than optionIndex uses i3. Both become i.

Shadowing is the one thing that can go wrong, so I'm checking the nesting directly. In the exclusion-rule blocks, the new i loops sit inside loops over opt2 or opt3 and over the nots or ms strings. None of those outer loops uses i. Java would refuse to compile if an enclosing scope already declared i, because a local cannot shadow another local. That means the compiler will catch any case I misjudge.

I'm keeping the index-based loops rather than rewriting them as enhanced for loops or pulling out a helper. The bodies index several parallel arrays (rows, labels, icons, dividers, selected) by the same position. They compare that position against Functions.parseInt(...) - 1 and store it in listener.optionIndex. A for-each would drop the index those bodies need. A helper for the repeated "disable option" block would be a reasonable cleanup, but it goes beyond a rename and mixes structural change into what should be an obviously behavior-neutral edit. I'm also leaving odd names such as postion and the long ternary for the title alone.

The edge cases to keep intact all stay as they are, because only names change. The rendering loop still runs to question.options.length while the listener loops run to opts. Options at or beyond optionCount are still hidden. The comparisons, bounds and drawable choices are all untouched. In the confirm branch, the early return when infos has fewer than two elements is also unchanged.

No other file needs to change, since every renamed symbol is a local variable. For tests, the aim is to pin down that behavior is identical. For the confirm response, a flag of "8" with a two-part detail should proceed, and a null detail should be treated as empty. For the adapter, single and multi-choice questions should get the right icons for selected and unselected options. Options listed in the exclusion rules or in disabledOptions should end up disabled and greyed. A click on a single-choice option should clear every other selection. If tests exist for this screen, their passing unchanged is the main evidence. Otherwise, a successful compile plus a manual walk through the questionnaire is the practical check.